Fragments configure the action bar with bare integers such as setLeftFlag(1), addRightFlag(1) and addRightFlag(8). Nobody can tell what the numbers mean without reading the helper. The same value stands for different things depending on the slot. Calls should state their intent by name, and behaviour must not change.

In FavoritesListFragment, onCreate calls actionBarHelper.addRightFlag(1) to enable the search button on the right side of the action bar. The 1 is meaningless on its own. The same literal means the app icon when it goes to setLeftFlag, and the textview when it goes to setCentralFlag. This ambiguity invites mistakes whenever someone edits or copies these calls. ActionBarHelper defines named mode constants, and the right-side value 1 corresponds to RIGHT_MODE_SEARCH. So I pass that constant here and add the ActionBarHelper import.

I keep the numeric values identical, so the action bar looks exactly as before. A broader refactor, such as an enum, would change the helper's signature and ripple further than I want. Other fragments and BaseNormalFragment get the same substitution. Examples are RIGHT_MODE_DRAWER for 8 and RIGHT_MODE_NONE for 4. A test should confirm that the favorites screen still shows search on the right.